Applying the global tune settings is meant to be all-or-nothing: every field is validated before anything is stored. Blank fields, though, are reset inside the validation loop. If a later field's validation throws, those earlier resets have already happened. A rejected apply should leave every field exactly as it was.

Today the apply method in GlobalTuneConfig runs in two passes. The first pass validates each tunable into fieldText. A result that does not match "\\s*" marks fieldChanged[i]. Any other result calls element.reset() right away. The second pass then calls setValue on the marked fields. So if validation throws for field k, fields before k that came back blank have already been reset, while nothing has been set yet. That is a partial update, which breaks the validate-first design. I move the reset into the second pass as the else branch of the fieldChanged test, calling reset() on ((FieldElement)tunables.get(i)).

Validation stays read-only and all mutation sits in one loop. nodeWasUpdated(this) still runs only after that loop. The same pattern exists in GlobalSettings, ProcmapConfig, UserConfig, UnixGroupConfig, WorkloadGroupConfig, CompartmentConfig and the partition configuration classes, so I fix them the same way. Where the comments there promise that blank fields stay reset after an exception, they need rewording too. A test should make a later field's validation throw while an earlier field is blank, then check that the earlier field was not reset. It should also check that blank fields are still reset when the apply succeeds.